The banner layout method in ApplovinAdObj uses misleading local names. The screen-position values are called layoutWidth and layoutHeight, even though they are the origin X and Y in dp. The values called widthPx and heightPx actually hold dp. A comment has to warn readers about this. Anyone reading or changing the layout JSON can easily mix up origin and size, or pixels and dp. Please rename these locals so each name says what the value is. The emitted JSON, the logged output and the exception behaviour must stay exactly as they are today.

Right now the method reads the MaxAdView's screen location into a two-element array and converts location[0] and location[1] to dp with AppLovinSdkUtils.pxToDp. The results go into variables named layoutWidth and layoutHeight. It then converts getWidth() and getHeight() to dp into widthPx and heightPx. Those two are only passed to UniLog.d. The JSON puts the dp origin into origin_x and origin_y as strings, and the raw pixel getWidth() and getHeight() into width and height as ints. The names contradict the values, which is why there is a comment saying "despite their names".

I'll rename the origin pair to originX and originY and the logged pair to widthDp and heightDp. Then I'll shorten the comment so it only says those two are logged and that the JSON carries raw pixels. I could instead change the JSON to emit dp sizes, or rename the JSON keys, but that would alter what callers receive. This task is purely about readability.

I'm leaving the format string in the UniLog.d call alone. It still prints the labels "layoutWidth" and "widthPx", so log output stays identical. It's worth noting that those labels now don't match the renamed variables, but changing them would change the logs. The Objects.requireNonNull on the first getMainActivity() call stays where it is, so a missing activity still fails before any conversion.

This is a behaviour-preserving rename. A test should pin down the exact JSON for a known view position and size: origin_x and origin_y as dp strings, width and height as pixel ints. Before and after the rename, the output should match byte for byte.